The application class's accessors are named after old roles rather than what they return. getPrefs returns a PrefStore, getDataManager returns the GifApi client, getAdsManager returns the FacebookManager, getAnalytics returns FirebaseAnalytics, and getAppHelper returns the AppConfig. Other code is moving to names that match these types, such as getAppConfig and getFirebaseAnalytics, so it no longer lines up with the application class. The app also needs a shared source for frame data, a static way to get the application context, and a locale applied at startup without passing a placeholder empty language. Code should be able to find these services by the names of what they are.

Right now MvpApp lazily creates its singletons behind getters whose names drift from their types. The field named dataManager holds a GifApiClient and is returned by getDataManager. getAdsManager hands back the FacebookManager, and getAppHelper builds the AppConfig. Callers are being updated alongside: the settings fragment asks for getFirebaseAnalytics, and the manage fragment asks for getAppConfig to format the frame count plural. With the old names those calls won't resolve. I also want getDataManager to mean an actual DataManager for frame data, so the name has to be freed from the API client first.

So I rename the getters to getPrefStore, getGifApi, getFacebookManager, getFirebaseAnalytics and getAppConfig. Then I add a lazily built DataManager behind getDataManager, constructed with getImageLoader() so it shares the one loader instance. I keep the backing field names as they are to keep this small, even though dataManager and appHelper now read oddly. Internal uses have to follow: applyTheme reads PREF_THEME through getPrefStore, and showStartupAd calls getFacebookManager().initSdk(). I also add a static getAppContext that returns instance.getApplicationContext(). Code without a Context in hand can use it instead of reaching through getInstance().

For locale, attachBaseContext currently calls LocaleHelper.setLocale(base, ""). The empty string probably means "use whatever is stored", which is unclear at the call site. I switch it to LocaleHelper.applyLocale(base). Whether that helper reads the saved language exactly as the empty-string path did still needs a look. attachBaseContext runs before onCreate, so nothing there may touch getAppContext or the lazy getters. getAppContext would throw if instance is still null, and where instance is assigned needs checking. The lazy inits are not synchronized, which matches the existing getters. Every remaining caller of the old names across the project has to be found and updated. That includes any code that used getDataManager expecting a GifApi, because that name now returns a different type.

A test should pin down a few things. Each getter returns the same non-null instance on repeated calls. getDataManager returns a DataManager rather than the API client. applyTheme falls back to ThemeManager's default theme when PREF_THEME is unset. It is also worth checking that the app starts with the stored locale applied.